The TasksGoalCardFragmentBinding class refers to the loading LiveData through an unclear type `p` imported from androidx.lifecycle. This does not match the public lifecycle API and blocks building against the standard library. The binding should use the public, readable type so the project compiles and stays maintainable.

Right now the binding imports `androidx.lifecycle.p`. In `onFieldChange`, local field 0 is cast to `p<Boolean>` and handed to `onChangeViewModelLoading`. That method takes a `p<Boolean>` too. Its body only checks `fieldId == BR._all` and sets bit 1 in `mDirtyFlags`, so the parameter type doesn't affect behaviour. It only has to match whatever the loading LiveData is registered as. The public type with those generics is `MutableLiveData`, so I'll import it and use it in both the cast and the signature.

I'll leave the `LiveData` import in place. I'm not adding a typealias or shim for `p`, because the sibling bindings are being moved to `MutableLiveData` in the same way and the naming should stay consistent. The dirty-flag logic stays exactly as it is. Still to check: that the view model's loading field really is a `MutableLiveData<Boolean>`, because otherwise the cast fails at runtime. Also to check: any remaining references to `p` or other unclear types elsewhere in this class. A test should confirm that a loading change under `BR._all` marks the binding dirty and that any other field id returns false.